In the shop web pages, choosing Amap, Baidu Map or Tencent Map from the map-choice dialog does not reliably open the chosen app, even when it is installed. The app wrongly decides the map app is missing. Tapping a listed map app should open navigation in it whenever that app is really on the device, on both shop web activities.

Today MapNavigator decides whether a map app is installed by checking whether a directory named after its package under /data/data exists, as seen from this app's process. The PackageManager is never consulted. On current Android an app usually cannot see another app's data directory, so the check probably returns false for installed apps. The click handlers in ShopMainWebActivityTwo and ShopMainWebActivity then take the not-installed branch instead of calling the open*Navigation methods. The fix belongs in isPackageInstalled: ask the PackageManager for the package info and treat NameNotFoundException as not installed. That needs a Context, so the three public checks (isAmapInstalled, isBaiduMapInstalled, isTencentMapInstalled) take one, and every caller has to pass its activity. I considered holding a static application Context inside MapNavigator, but the callers already pass the activity to the open methods, so passing it here too keeps the utility stateless.

On newer Android versions, package visibility may also require manifest queries for these packages. That still needs a look, because otherwise getPackageInfo can also throw. The java.io.File import and the comment describing the old path-based check go away. A Robolectric test should install only the Amap package through the shadow PackageManager, open ShopMainWebActivityTwo, trigger the 2103 bridge call with a location, and tap the Amap option. It should then assert that the started intent targets AMAP_PACKAGE.